The adapter for text-only list rows is named ItemListAdapter2. The name says nothing about what the adapter does, and it is easy to confuse with its sibling that shows images. It should get a descriptive name that says it lists text rows, so the screens that use it read clearly.

ItemListAdapter2 is a BaseAdapter in the adapter2 package. It keeps a Context and an ArrayList of items, and its class comment says it is the ItemList adapter without pictures. The TextItem javadoc describes each row as three texts: title, subtitle and value. The "2" suffix tells a reader nothing. I'm renaming the class to TextItemListAdapter, which matches TextItem. I'm keeping it a pure rename: same package, same constructor signature, same behaviour. A wrapper or a deprecated alias is not worth it, because every use of the class is inside the app.

Every reference has to move with it. That covers the import, the adapter field and the constructor call in this reminders activity, in Pro_YeWu_CaoGaoActivity, in Wait_Confirm_Order_activity and in the protected field of Base_CaoGao_Activity. Subclasses of Base_CaoGao_Activity may name the field's type, so they still need a look. The TextItem comment also needs updating. No behaviour changes. A build plus a quick look at each list screen should confirm the rows still render as before.